The adapter behind the horizontal "hot sales ranking" gallery in CopyOfHomeActivity has unclear names. The class is called ImageAdapter1, its list of Types is goodsItems1, and getView uses locals such as ID and AddTime. The list actually holds category Types, not goods, and the numeric suffix says nothing. I want this adapter to read clearly and to match the names used for the same adapter in HomeActivity1, with no change in behaviour.

In CopyOfHomeActivity, ImageAdapter1 is an inner BaseAdapter. It wraps a List<Types> stored as goodsItems1 and caches its size in count. In getView it reads the id, category name, add date/time and URL path for each position. If the URL path is empty or "goods_img.jpg", that path is used as the file name. Otherwise it builds the name with AssistantUtil.GetBrandsImgUrl(AddTime, ID, topUrl). The field is misleading because the items are Types, not goods. The local ID and AddTime are capitalised like constants, which reads oddly next to topUrl and fileName.

I'm renaming the class to TopImageAdapter, the field to typeItems, the constructor parameter to listItem, and the locals to typeId and sAddTime. HomeActivity1 gets the same renames, along with setGallery1 becoming setTopGallery, so the two activities stay parallel. Making the names agree lets anyone diffing or maintaining the twin copies match them up easily. I'm keeping the structure as it is, with no move to a shared adapter class. The goal is readability, not deduplication, and both copies should stay drop-in.

Every step must behave exactly as before: the same fetch order, the same empty/"goods_img.jpg" checks, the same arguments passed to GetBrandsImgUrl, and the same AddImage call. Because the class is inner, I still need to search CopyOfHomeActivity for any other references to ImageAdapter1 or goodsItems1, such as where the gallery adapter is set, and update them so it compiles. A compile plus a quick manual check that the top gallery still shows names and images is enough to cover this.